The drag-mode puzzle list changes its rows from a background thread while the adapter reads them on the UI thread. For a moment the list can be empty or half-filled with no notification. An empty page also wipes the rows without refreshing the list. Calling reWriteDBFile empties the page on screen too. The list should keep showing its current rows until a new page is fully loaded, then switch in one step on the UI thread. The asset input stream also stays open whenever no database copy is needed. The push-mode list has the same faults.

Today the page-button task calls getImages in doInBackground, and PrepareTask calls it there through prepareData. getImages runs images.clear(), replaces bitmaps with a new array sized to the cursor and adds a row per cursor entry. The adapter reads images and bitmaps together on the UI thread. While doInBackground runs, any layout pass can see an empty list, a partly filled one, or a bitmaps array that no longer matches images in length. The adapter hears about none of it until onPostExecute calls notifyDataSetChanged, and only when the result is true. So for an empty page the list has already been cleared but never notified. The ListView's cached count then differs from the data, and Android tends to fail loudly on that.

The cause is that the shared fields are the background task's work area. I want getImages to write only into fields that nothing on the UI thread reads: a fresh loadedImages list and a loadedBitmaps array. Both task classes then assign images and bitmaps from those in onPostExecute, directly before renewView and adapter.notifyDataSetChanged(). That way the data and the notification change in the same UI-thread step. The return value becomes loadedImages.size() > 0. An empty page leaves images and bitmaps exactly as they were, which matches the buttons and list keeping their previous state.

I considered synchronizing access or pushing the clear-and-fill through runOnUiThread. Locking would still let the adapter see a half-built page between notifications. Doing the database read on the UI thread defeats the task. Swapping whole references in onPostExecute is the usual AsyncTask shape. Because getImages allocates a new list each call, a later load never mutates one that is already on screen. One thing I must check is that the adapter reads the images field each time and does not keep its own reference from construction. Otherwise reassigning the field would leave it showing stale data. If it does hold a reference, I would copy into the existing list in onPostExecute instead.

reWriteDBFile has the same problem in another form. It uses the images field as scratch space to read every row, delete them and insert them back, so calling it empties the page being shown. It only needs a list of its own, so I give it a local ArrayList. It still needs a look to see which thread calls it, but after this change it no longer touches the adapter's data at all.

While in prepareData and reWriteDBFile I also noticed that is.close() sits only inside the copy branches. When the database file already exists and is larger than 3096 bytes (or 6080 for prepare.db), the asset stream is never closed. Moving a single close after the if/else covers every path. It still leaks if an exception is thrown first, but that is unchanged. ListPushActivity has the same getImages, tasks and stream handling, so it gets the same treatment, and the header comments and field docs need updating to describe the new flow.

A test should pin down the timing. After performClick on the page-down button, before the main looper idles, the first row must still be the old page's first entry. After idling, the page info and first row should show the next page, and the up button should be clickable. For reWriteDBFile, the adapter should still report five rows after the call, alongside the existing checks on prepare.db. Both should run for the drag and push activities.